A second call to initialize MoPub while the first initialization is still in progress passes in a listener that is silently dropped. That caller never learns when the SDK is ready, and any ad loading it waits on never starts. Every caller's listener should be notified once initialization finishes.

Right now the init method has three outcomes. The first call starts initialization and notifies only its own listener in the completion callback. A call after `_moPubInitialized` is true notifies its listener immediately. A call in between, when `_initializationStarted` is set but initialization has not finished, falls through and does nothing, so its listener is lost. This is the window where a second activity can call in and never hear back.

I'll keep a static list of listeners that arrive during that window. The completion callback notifies them after the original listener and then clears the list. Starting a second initialization would be the wrong fix, since the `_initializationStarted` guard exists to prevent exactly that. A null listener should still be ignored. I'm assuming the completion callback runs on the same thread as the init calls, probably the main thread. That needs checking, because otherwise the plain ArrayList would need synchronization. A test should call init twice before completion and assert that both listeners fire exactly once.